The episode viewer's pick-comment view model is named after the bottom sheet, yet other screens now need it too. Its state also doesn't line up with what the comment sheet and the comment list observer read. They look up the list state and its refresh under "messages" names. They read "loading" and "comments" straight off the state object as plain fields, not through Kotlin getters. So the sheet can't observe or reload the comments. The view model should carry a name that isn't tied to the bottom sheet and expose its state under those names. Existing callers of the current names must keep working.

Today EpisodePickCommentBottomSheetViewModel holds a private MutableLiveData of paged pick results. It folds that into uiState, a MediatorLiveData seeded with UiModel.EMPTY and passed through distinctUntilChanged. UiModel is a data class of isLoading, error and picks. All three are ordinary Kotlin properties, so field-style readers only see getters. The sheet code expects other names: a messages stream, a fetchMessages call, and loading and comments on the model. It probably reads them as fields from Java. The class name also ties the view model to one screen.

I'll rename the class to EpisodePickCommentsViewModel and change the assisted Factory's return type with it. Every place that injects the factory or names the old class still needs a look. I'd rather add aliases than rename the existing members, because uiState and fetchPickComments probably have callers already. So messages becomes a getter that returns uiState, typed as LiveData, and fetchMessages just calls fetchPickComments. On UiModel, error and picks get @JvmField. The names "loading" and "comments" become body fields copied from isLoading and picks. uiState also becomes @JvmField so field readers can reach it.

One subtle point: the new fields are declared in the class body, not the constructor. That keeps them out of equals and hashCode. distinctUntilChanged still compares only isLoading, error and picks, so de-duplication does not change. Since the model is immutable, copying the values once at construction cannot drift. A test should check three things. First, messages hands back the same LiveData instance as uiState. Second, fetchMessages starts the same fetch as fetchPickComments. Third, loading and comments always match isLoading and picks, including on EMPTY, and two models that differ only in nothing still compare equal.